Several screens lose what the user typed or chose when the activity is recreated, for example on rotation or after the process is restored. The genre detail playback order, dialog text fields, email and order-number inputs, and open confirmation or create dialogs reset to defaults. They should survive recreation.

In GenreDetailScreen, the playback `order` is held with `remember { mutableStateOf(PlaybackOrder.SEQUENTIAL) }`. That lives only as long as the composition, so a configuration change or a process restore puts it back to SEQUENTIAL. The same pattern appears in other screens: the playlist name, email, code and order-number fields, the `confirming` flag in server management and the `creating` flag on home all use plain `remember`. Moving each of these into a ViewModel would be heavier than the problem needs. They are small, screen-local UI values of Bundle-friendly types: strings, booleans and probably an enum. `rememberSaveable` keeps them across recreation without extra plumbing.

I'm leaving `sheetShown`, `empty` and `restoreState` on `remember`. `restoreState` is mirrored from the view model. `empty` looks like derived UI state rather than user input. It still needs a look whether `sheetShown` should survive too.

`PlaybackOrder` probably needs to be an enum, which is Serializable, for the default saver to accept it. Any file that no longer calls `remember` should drop that import. A test should recreate the activity, for example with StateRestorationTester, and assert that a changed order or typed text is still there.